Several fragments trigger lint and inspection warnings for redundant or awkward code. The search handler in DiscoverFragment reads a static service-name constant through a fragment's activity instance, which is noisy and misleading. The code should be cleaned up so the warnings go away without changing behaviour.

In DiscoverFragment, the search submit handler hides the soft keyboard by calling getSystemService with getActivity().INPUT_METHOD_SERVICE. That is a static constant reached through an instance. It works, but it is flagged as static access via instance reference, and it makes the line look like it depends on the activity. The plain fix is to reference Context.INPUT_METHOD_SERVICE and import android.content.Context. The service lookup itself stays the same, including the cast to InputMethodManager and hideSoftInputFromWindow on mSearchView's window token. I considered switching to requireActivity() or a cached context, but that changes null semantics, so I'm leaving it as is.

SettingsFragment gets the same kind of tidy-up: it drops redundant casts and fully qualified names where an import probably already exists. Those imports still need a check. No new test is needed, since behaviour must not change. Build and lint should come out clean.